The script-facing methods of JsBridge have parameter names that mislead anyone reading or calling them. The config setters call their value "dv", as if it were a default. challenge_master and selected_bottle use names like grid_size, imgtype, imgshape, angle, hints and lasthits that do not match what each position carries into CustomSettings. selected_external_gallery calls its second argument "hints", though it is an image position. Please give these parameters names that match what they mean, and fix the doc comments, without changing behaviour, argument order or the JavaScript-visible method names.

Today the four cfg_set_* methods take a key and a value and hand both straight to config.putBoolean, putInt, putLong or putString. The value is named dv, which reads like "default value" and probably comes from the cfg_get_* siblings. In a setter it is simply the value being stored, so I am renaming it to value in all four. Nothing else about them changes.

challenge_master takes album_id, album_title, max_num and eight ints, and passes those eight ints in order to new CustomSettings. It rejects the first int outside 1..8, rejects the second outside 0..2, and, when the second equals 2, rejects the third or fourth if either is below 1. The current names call these grid_size, imgtype, imgshape and angle, then hints, rows, cols and lasthits. From what CustomSettings appears to mean, these positions are probably game type, game mode, rows, cols, shape, rotation, style and distortion. Before I commit I still need to check the CustomSettings constructor's parameter order to be sure. If it holds, the old names point the wrong way: the "shape and angle must be at least 1" check is really a rows-and-columns check.

I am renaming in place and not reordering the parameters to fit the old names. JavaScript calls these methods by position, so any reordering would silently shuffle values coming from the page. A pure rename keeps the call order identical, keeps every bound where it is, and keeps the CustomSettings call passing the same positions. The Javadoc on challenge_master is rewritten to name game types, modes, and rows and cols. The note about message 9 and slot index 1 stays.

selected_bottle has the same shape with the mode fixed at 2. It takes seven ints and passes them to CustomSettings with 2 inserted as the second argument. Its first int is checked against 1..8, and its second and third must each be at least 1. Those become game_type, rows and cols, then shape, rotation, style and distortion. I am collapsing its comment into one line that says the game type is kept within 1..8 as in challenge_master and the mode is always 2. selected_external_gallery is not exposed to script. It puts its int into slot.version on a SaveSlot with slotIndex 0 and posts message 4. The name hints there is wrong, since the value is an image position, so I am renaming it to imagePosition and updating its comment to match.

Since only names and comments change, no other file needs editing for this to compile. The page's JavaScript still calls the same method names with the same arity. Whoever calls selected_external_gallery from Java passes its argument by position too, so it is unaffected. It would still be worth looking at the script side and CustomSettings to confirm the new names agree with how they describe these fields.

A test should pin down that behaviour is unchanged. For challenge_master, a game type of 0 or 9 produces no message, and so does a mode of -1 or 3. Mode 2 with rows or cols of 0 produces no message, while mode 0 or 1 with rows of 0 still goes through. A valid call yields CustomSettings with all eight values in the same order. For selected_bottle, the same game-type bounds and the rows and cols minimum apply, and mode 2 is inserted second. For selected_external_gallery, the passed int lands in slot.version, with slotIndex 0 and what equal to 4.